The reading-screen presenter, and several other presenters with it, build every request chain from single-letter calls such as `.b(...)`, `.d(...)` and `.a(...)`, plus an anonymous `e_2` subscriber. What these do is unclear, and the code probably does not compile against the RxJava and RxAndroid APIs the project uses. The chains should use the library's normal operator and observer names. Each request should still subscribe on an I/O thread, retry through `RetryWithDelay(3, 3000)`, and deliver results on the Android main thread. The callbacks and their casts stay as they are.

In ReadPresenter each public method signs a request and passes the observable from `apiService` through the same four steps before handing it to `addSubscription`. The steps are `.b(rx.e.a_2.d())`, then `.d(new RetryWithDelay(3, 3000))`, then `.a(rx.a.b.a_2.a())`, then `.a(new e_2() { ... })`, and the only import for them is `rx.e_2`. From the shape and the arguments I read these as: subscribe on an I/O scheduler, retry with delay, observe on the main thread, and subscribe with an observer. The names themselves say none of this, and they probably don't match anything in RxJava 1 or RxAndroid. That means the file likely cannot build as written, and anyone reading it has to guess what each step does.

The fix is to spell each step with the real names: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() { ... })`. I keep the order exactly as it is. Upstream work runs on io, the retry wraps the network call, and only the final emissions hop to the main thread, where the `view` callbacks run. I'm mapping the second `.a` to `subscribe` rather than another `observeOn`, because its argument is the anonymous observer with `onNext`, `onError` and `onCompleted` overrides, and `addSubscription` expects the Subscription that `subscribe` returns.

For imports in this file I add `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and drop `rx.e_2`. Some sibling presenters that get the same treatment use fully qualified scheduler names inline instead. Either works, but with more than twenty chains here, imports keep each line short. The other presenters (UserReadTicketPresenter, BookSpecialDetailPresenter, RoleManagePresenter, UserPurchaseBookPresenter, BookCategoryPresenter, RewardRecordPresenter, ChatBookDirectoryPresenter) need the same rewrite so the project builds as a whole. A few more probably do as well, and I should search for any remaining `e_2` or `rx.e.a_2` references.

Here the observer stays raw, so `onNext(Object ...)` keeps its casts. The existing comments already note the ClassCastException risk and the unchecked List casts. Changing those behaviours would be a separate change, and it would need generic types on `apiService`, which I haven't confirmed. The presenters that already use typed subscribers, such as `Observer<List<RechargeRecord>>`, keep their type argument.

Some edge cases still need a look. `retryWhen` in RxJava 1 takes a `Func1` from an observable of throwables to an observable. RetryWithDelay has to have that shape, and I still need to check its declaration. The comment on the first method says timestamp, nonce and sign are computed once outside the chain, so retries resend the same values. This rename does not touch that. Also, the anonymous classes must implement all three Observer methods, since Observer is an interface. The ones I can see do override `onNext` or `onCompleted`, but I should confirm each has `onError` too.

A test should pin down the threading and retry contract rather than the names. The test would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and make a mocked `apiService` fail a few times before succeeding. It should then check that the view callback runs once with the cast result. It should also check that a call which keeps failing reaches `onError` only after the retries are used up. A compile of all the touched presenters is the first check.